The distance display on the main fragment is built in a cluttered way. The today view and the totals view each prefix an empty string to an already formatted value. They also compute trivial zero values as expressions, "(double) 0 / (double) 100" and "0 * 0.01f". The result should stay exactly the same, two-decimal text such as "12.34" for a stored 1234, but the code should read plainly so the scaling intent is obvious.

Today the distance text in Fragment_Main is set by concatenating "" with String.format("%.2f", ...). String.format already returns a String, so the prefix does nothing. In the today branch the stored todaydistance is cast to double and divided by a double 100. Casting only the numerator is enough, because dividing a double by the int literal 100 still gives floating-point division, so the value and the two-decimal rounding are unchanged. The empty-data branches format "(double) 0 / (double) 100" and "0 * 0.01f". Those are just zero, so I can pass 0.0 and 0f directly. "%.2f" then prints "0.00" as before, in the same locale-dependent format since the call form stays the same. The totals branch keeps totaldistance * 0.01f as a float multiply, so any float rounding there stays as it is. I am not switching it to the double division the today view uses, because that could change output for some values.

This is part of a wider tidy-up in other files: redundant null assignments, XOR comparisons rewritten as equality, unused temporaries and a stray semicolon. No behaviour should change. A test should check that a distance of 1234 formats as "12.34" in both the today and totals paths, and that the no-record paths show "0.00".